The generated binding classes, such as ActivityMainMvvmBinding, refer to the data binding library through names that are unclear: a component type called android.databinding.j and a helper class android.databinding.k whose static methods are all named 凤凰佳影. That makes the inflate and bind entry points hard to read and hard to check against the library API. Users should see the standard types: a DataBindingComponent parameter on the constructor and on every inflate and bind overload, and the matching DataBindingUtil calls for the default component and for inflation. The aim is readable, consistent signatures across the binding classes, with no change in behavior.

Today the ActivityMainMvvmBinding constructor takes an android.databinding.j as its component and passes it to super along with the root and a count of 2. The inflate and bind overloads without a component fetch a default from android.databinding.k.凤凰佳影(). The inflate overload with a parent calls a five-argument overload of that same 凤凰佳影 name to inflate R.layout.activity_main_mvvm. Both calls share one name and differ only by arity, so a reader cannot tell "get the default component" from "inflate" without checking each argument list.

From how they are used, the type j plays the part of DataBindingComponent. The no-argument k call plays the part of DataBindingUtil.getDefaultComponent(), and the five-argument call plays the part of DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). I will change the type in the constructor and in each overload's parameter, and turn each k call into the matching DataBindingUtil method. Another option is to keep the short names and add comments. That leaves the signatures unreadable and out of line with the rest of the library, so I will use the real names instead.

Behavior has to stay the same. The super call still passes 2. mapBindings still uses 3 slots. The null-parent inflate still delegates to bind. bind still rejects a view whose tag does not equal "layout/activity_main_mvvm_0", and that includes a null tag. The same edit belongs in AdapterCouponBinding, ActivityPointHistoryBinding, ActivityWebviewBinding and probably more binding classes, so every signature agrees. Callers that pass a component, and the library sources themselves, still need a look to make sure DataBindingComponent and DataBindingUtil exist under those names with these signatures. If only some files move, the project will not compile.

A test should inflate the layout with each overload and confirm it gets a binding whose root carries the expected tag. It should also call bind on a view with a wrong or missing tag and confirm the RuntimeException and its message text are unchanged. Passing an explicit component should reach the inflated binding just as the default does.